In the forgot-password phone-number screen, the result callback tells request types apart by raw numbers (1 for the SMS send, 5 for the SMS code check). These numbers say nothing about which request they mean and can silently drift from the values the network layer actually sends. The screen should identify each request by a readable, shared name, while its behaviour stays exactly the same.

Right now `onResult` in `ForgetSecret2PhoneNumActivity` switches on `cmdId`. Case 1 casts to `ResponseEntity`, starts the countdown and shows the message. Case 5 casts to `CheckCodeResponse` and, on status 100, moves on to `ForgetSecret2NewSecretActivity`. The literals only work if they match whatever id the request side passes in. Nothing ties the two together, so a renumbering would send a response into the wrong cast. The same pattern runs through the register, login, check-code-login, message and main screens. I want one vocabulary for all of them, so I'll use the named ids in `AllRequestName` (`SENDSMS`, `CHECK_SEND_SMS`) rather than add private constants in each activity.

Java `case` labels need compile-time constants, so these must be `static final int` fields. To keep behaviour unchanged, I need to confirm that `SENDSMS` is 1 and `CHECK_SEND_SMS` is 5, and that the code issuing these requests uses the same values. The only new dependency is the import. A test should send each id into `onResult` and check that the SMS path starts the countdown, and that the check path with status 100 opens the new-password screen.